The string utility class only offers an emptiness check, so callers who need to treat whitespace-only input (such as a phone number or verification code with stray spaces) as empty, or compare text held in any CharSequence, must write that logic themselves. It should provide a null-safe blank check and CharSequence equality helpers under the names callers expect.

Today the class has an emptiness check that tests null or length zero, a content-comparison helper called contentEquals (probably defined in this class), and join. Nothing treats "   " as empty, and there is no CharSequence overload of isEmpty. Form code elsewhere is moving from empty checks to blank checks on user input, so whitespace-only values should be rejected too. I will add isEmpty(CharSequence), which delegates to isEmptyText, and isBlank, which returns true for null or when toString().trim() leaves nothing. Note that trim only strips characters at or below U+0020, so a full-width space still counts as content.

For equality I will not write new comparison logic. equals, isEqual and isSameString all delegate to contentEquals, so the null handling stays in one place. A static two-argument equals does not clash with Object.equals(Object). Tests should cover isBlank with null, "", spaces, tabs and " a ", and check that the equality helpers treat a String and a StringBuilder with the same text as equal and handle nulls.